The fetal monitor report screen, like several others in the app, still has lint-style clutter. There is a redundant cast of the top bar view, an import that only that cast needs, and a bare -1 sentinel for "no radio button checked". The code should read cleanly without any change in behaviour.

In onCreate the activity casts findViewById(R.id.mTopBar) to QMUITopBar before passing it to initTopBar. The QMUITopBar import seems to exist only for that cast. Because findViewById is generic, the cast is redundant: the target type can be inferred from initTopBar's parameter, probably a QMUITopBar. I'll check that parameter type before dropping the cast and the import. In save(), the check for an unchecked result group compares getCheckedRadioButtonId() against -1. View.NO_ID is the named constant with that same value of -1. Using it makes the intent obvious and keeps the "请选择报告结果" toast path exactly the same.

The same cleanup applies elsewhere: redundant casts in the fragments and ChatRoomAdapter, and single-use locals. Rather than rewrite anything, I'll keep it mechanical. There is no behavioural edge case, since the sentinel value and the view lookups are unchanged. A test would simply confirm that saving with no result selected still shows the toast and returns early.